The Retrofit definition classes use not-null assertions on the builder's converter and call adapter factories right after null checks. The compiler flags these as unnecessary non-null assertions and they add noise. The wanted outcome is that these warnings go away and the factories are still added only when present.

In the branch of this file that builds ProductService, the code checks `builder.converterFactory` and `builder.adapterFactory` for null. It then passes each one with `!!` to `addConverterFactory` and `addCallAdapterFactory`. The `!!` only makes sense if the compiler cannot smart-cast those properties. The shared builder's factory properties probably are, or are being made, stable enough to smart-cast. Once they are, the assertion is redundant and only produces warnings. The fix is to drop `!!` and rely on the null check. I don't want to restructure the code with `?.let`, because the existing if-blocks already express "skip when absent" and sit next to comments about ordering.

Behaviour stays the same. A null factory is still skipped. Converters and adapters are still added after those from configure, and a new Retrofit instance is still built. The same edit applies to the other definition classes. A comment in the tax invoice definitions says `!!` is required, so it needs a look. Tests should pin down that the null and non-null factory cases still add or skip factories as before.